The workbench composables no longer line up with the shared layout, icon and template APIs they call. They use generic helper and icon names like `boxPolicy`, `box`, `templateIcon`, `chevron`, `navFirst`…`navFourth` and `brandIcon`, plus a `details()` call on the label template. These don't match the descriptive names the rest of the project now uses, so the screens don't build against it. Please bring the buttons, template selector row, weight options, side and bottom navigation, and the toggle switch in line with the current APIs. Each icon should be named for what it shows, and the template row's secondary text should be the template's size label.

Today this file builds its boxes through `LayoutHelpers.boxPolicy(alignment, false)` and draws the switch thumb with `LayoutHelpers.box(...)`. It pulls icons from `IconCatalog` under positional or generic names: `templateIcon`, `chevron`, `navFirst` through `navFourth`, and `brandIcon`. The template selector row fills its muted 12-size line from `labelTemplate.details()`. The companion classes elsewhere are already moving to readable types: `ChipLambda`, `TextFieldInvoker` and `ScreenPreview` now use `VectorIcon`, `ModifierChain`, `Action` and `StyleKey`. This file is the one still calling the old member names.

The cause is a naming mismatch, not a logic fault. My fix is to point every call site at the descriptive members: `resolveSpec` for the box measure policy and `LayoutContent` for the plain thumb box. The template badge and the third nav entry become `stackIcon`. The trailing arrow becomes `chevronRightIcon`. The four nav entries become `barcodeIcon`, `gridIcon`, `stackIcon` and `ellipsisCircleIcon`, in that order. The brand mark becomes `barcodeIcon`. The template row's detail text comes from `getSizeLabel()`.

I'm not adding aliases in `LayoutHelpers` or `IconCatalog` that forward the old names. That would keep two vocabularies alive and hide which icon a screen actually shows. Renaming at the call sites keeps each use self-describing.

Arguments, flags and composition order stay exactly as they are. That covers the `3510` and `0` passed to `IconButtonHelper.icon`, the `Alignments.boxCenter` or `Alignments.topStart` choices with `false`, and the `Shapes.circle()` thumb sized 27 inside the 51 by 31 track.

A few details need care:
- **Icon list order.** The nav icon lists are matched to entries by position. The comment in the bottom bar notes that a list longer than four throws `IndexOutOfBoundsException`. So the new list must keep exactly four elements, in an order that matches the entries: barcode, grid, stack, then the ellipsis circle.
- **Repeated icons.** The brand icon and the first nav icon now resolve to the same barcode vector. The template badge and the third nav entry share the stack vector. I believe that is intended, but it is worth a visual check.
- **The size label.** `getSizeLabel()` may not format text the same way `details()` did. I still need to look at `LabelTemplate` to confirm it gives a short string that fits the 12/15 text style.
- **The thumb box.** `LayoutContent` is called with the composer and `0`, the same as before. I should confirm it is the contentless box overload and not something that expects a content lambda.

Beyond this file, the lambda holder classes that capture icons, modifiers and actions need their field and constructor types updated, and those are changing alongside. `ActionLambda2` also switches to `CollectionsKt` and the `sheets.SheetData` import. It now takes the column name from `sheetData.rows` rather than `headers`, which probably deserves its own check that the first row is really the header row. Any other caller of the old `IconCatalog` or `LayoutHelpers` names still needs a search, because leftovers will fail to compile.

Tests should pin down the following:
- Each navigation entry renders the expected icon in the barcode, grid, stack, ellipsis order, and there are still exactly four.
- The template selector row shows `getSizeLabel()` text in the muted colour under the bold name, with "更换" when a template is selected and "选择模板" otherwise.
- The toggle thumb still sits at the end alignment when checked and at the start when unchecked.
- A plain compile of the module is the first and most important check, since almost every change here is a resolution of a name.